The activity base class names its first lifecycle hook initData2, and a few other names carry odd suffixes or misspellings. The "2" suffix suggests a second variant where none exists, which confuses anyone writing or reading a screen. Rename the hook to a plain name across every activity, and drop the casts in MoreActivity that do nothing, without changing behaviour.

TBaseActivity declares the abstract initData2 and calls it from onCreate, before initView, with loadData following later. There is no other initData that it could be confused with, so the suffix only adds noise. Logs such as ShiftingActivity's "initData" already use the plain name. I am renaming the abstract method, the call in onCreate, and every override: MoreActivity, the guide and QA screens, and the list, pack, choose and shifting activities. I am also updating the comments that mention the old name. Overrides carry @Override, so the compiler will catch any subclass I miss. Other activities that are not in front of me still need to be checked. The same goes for anything that calls initData2 by reflection, which seems unlikely.

In MoreActivity, the casts to BitmapCallback and Context on this are redundant, because the class implements BitmapCallback and is an Activity. The (Bitmap) cast inside the null check of msg.obj is also pointless. Casting adHelper.getBitmap() is probably redundant too, but I still need to confirm its return type. I am keeping the (Bitmap) cast passed to setImageBitmap, since msg.obj is an Object. None of this changes behaviour, so a build plus a smoke test that each screen still runs initData before initView is enough.